When an accepted forecast-search update has no newly downloadable time series, the import request builder overwrites the previously selected time series keys with an empty set. Later builds then select nothing. A header with no stored time series array also breaks the missing-data check. The previous selection should be kept, and a missing array should count as needing data.

Right now, once the method accepts the call, it always moves forecastSearchPeriod forward and replaces selectedTimeSeriesKeys with newlyDownloadableTimeSeriesGroups. That happens even when that set is empty. An accepted call with nothing new therefore wipes out the keys a later build depends on. The fix is to keep advancing the search period but assign the keys only when the new set is non-empty. I could instead return false on an empty set, but that would also hold the period back, and the comment says accepted calls move it forward. The sibling builders, ExternalDataSources, OpenArchiveExternalDataSources and ElasticSearchCatalogueImportRequestBuilder, get the same guard so they all behave alike.

Separately, in the loop over headers, timeSeriesArrays.get can return null for a header with no entry. The code then calls isEmpty on null. Treating null the same as empty, and returning true, matches the intent that missing data needs importing. Tests should pin down three things. After an accepted call with an empty set, the earlier keys are still selected and the period has advanced. A non-empty set replaces the keys. A header without an array yields true instead of throwing.